There are three small problems in the work order sidebar. In the abort-work dialog, the reason the user enters is supposed to appear in bold italic. But if the reason's text also occurs in the introductory message, the wrong part of the text gets highlighted. The separator lines drawn in the sidebar get wrong spacing: setting the margins for one line changes the margins of an earlier one. When the finish dialog is reopened or its choice changes, the error survey list can stay hidden when it should be shown. All three should behave consistently.

The abort dialog text is built in a SpannableStringBuilder: a translated message, a blank line, the reason, then more translated text. The start of the bold-italic span is found with indexOf(reason) over the whole string, so it picks the first match anywhere. A short or common reason, such as a word that also appears in the first translated message, gets the span placed inside that message. I'll record the builder's length just before appending the reason and search from that offset. I keep indexOf rather than using the offset directly as the start, so the existing start/length/end logic stays as it is. An empty reason still resolves to the offset, which is harmless. A test should use a reason that is a substring of the first message and check that the span starts at the appended position.

In the sidebar layout, view3 and view2 share one LinearLayout.LayoutParams instance, probably the same object assigned to view3. Calling setMargins for view2 therefore also changes view3's margins. I'll give view2 a fresh LayoutParams with the same width and height before setting its margins. This copies only width and height. If the shared params ever carry a weight or gravity, those are not carried over, so I'll check how params is built earlier in that block.

For the finish dialog, the handler looks up the WorkOrderDialogExitFragment by its class-name tag and switches on the checked radio button. At least one branch hides elements, such as the error message container for rbAbortWork. The error survey list is probably hidden in some branch and never restored, so it stays gone on later passes. I'll reset it to visible before the switch so each branch starts from a known state and only hides what it needs to. A test should select a branch that hides the list, then one that doesn't, and confirm the list reappears.